In the library screen, the asset streams opened to load icon and label images are never closed after the images are decoded. Over repeated use this leaks file handles and memory. Each stream should be released once its image has been decoded.

At present the icon loader calls BitmapFactory.decodeStream directly on getAssets().open(FP+elemento). Since it passes the stream inline, nothing keeps a reference to it, so it can never be closed. The second block decodes the stream held in the variable named bitmap with an inSampleSize of 2, but it also never closes that stream. These loads probably run for many elements, so the open asset streams pile up. To fix the first case, I hold the stream in a local InputStream, icona, decode from it, and close it right after. In the second case I close bitmap after decoding and before the result is assigned to the view. InputStream has to be imported if the file does not already import it.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I keep the close calls inside the existing try blocks so that close's IOException is caught by the catch blocks that are already there. This does mean a stream is not closed if decoding itself fails partway through. It may be worth checking the rest of the file for other streams that are opened and never closed. A test should open the screen many times and check that asset file descriptors do not grow and that the images still appear.